The Robolectric UI tests are full of repeated boilerplate. Nearly every text assertion reaches through `activity.getWindow().getDecorView()`. The user-fixture lookup is reached through `SchoolTest.user(...)` even from unrelated test classes. The same loops show up again and again for picking a course, switching a main tab or fetching a RecyclerView row. I want these tests to read as plainly as the flows they check, with the shared plumbing living once in the common test base, and no change to what is asserted.

Right now the SchoolTeachersTest assertions on the edit screen and the card screen pass `edit.getWindow().getDecorView()` or `card.getWindow().getDecorView()` into the `text` helper. The `teachers()` helper reaches into `SchoolTest.user(SCHOOL)`. Sibling tests repeat the same thing: SchoolClassesTest, SchoolPhotosTest and JoinTest all call `SchoolTest.user`. On top of that, SchoolClassesTest hand-rolls a loop over RecyclerView children to find "高压电工", JoinTest casts to CommonTabLayout and clicks a tab, and SchoolPhotosTest checks the next intent's component by hand. These are cross-cutting needs, so they belong in AppTest. Leaving them on SchoolTest would keep every other test class coupled to it.

In AppTest I'll add a `text` overload that takes an Activity and reads from its decor view. I'll move `user` there too, along with small helpers for finding a course in a list, clicking a tab, getting a row by adapter position and asserting the next opened activity. Then I update the callers, including this file's three edit-screen checks and two card checks. The Activity overload has to sit alongside the existing View-based `text`, because calls like `text(rows.getChildAt(1), ...)` still pass a View. Imports such as `View` and `CommonTabLayout` drop out where they go unused. The row helper should still idle before it looks up the view holder. The test expectations themselves stay exactly as they are, so the existing suites passing unchanged is the check that nothing shifted.